On the 首页 tab's 推荐 feed, horizontal swipes over the playing video do not behave the way they do elsewhere in the app. The embedded video feed's own pager seems to take the gesture, so a right swipe does not return to the previous 首页 sub-tab. This is worse when the feed is no longer on its first item. A left swipe starting at the right edge should open the home page of the drama being shown, as the follow feed does, and the main bottom tab should not change. Both gestures need to work and be covered by tests.

In the 推荐 feed, MainHomeRecommendFragment hosts a third-party draw feed inside flRecommendContainer. That feed's ViewPager, ttdp_draw_pager, sits under the video, and playerControls on top tracks currentZaltalin. The 首页 pager, MainHomeFragment's vp, sits inside MainActivity's own vp. So a horizontal drag over the video passes through three nested pagers. The inner draw pager probably claims the drag whenever it can scroll in that direction, which is always once it is past its first item. The user then can neither page back to the previous 首页 sub-tab nor reach a drama-home gesture at the right edge.

The gesture handling itself probably belongs to the feed and player-control code, and I still need to look there. In this test class I want to pin down the behaviour from the user's side and not test internals. A helper on MainActivity should find the single MainHomeFragment, then the single MainHomeRecommendFragment among its children, and idle until the feed shows a drama. That way each test starts from a real feed with something playing, not a half-loaded one.

The right swipe test is the tricky case. I move ttdp_draw_pager to item 1 without animation, so the inner pager could take a rightward scroll. I then swipe on the decor view from a tenth to nine-tenths of its width, at mid height, and expect home.binding.vp.currentItem to be 2. Whether vp ends at 2 depends on how many 首页 sub-tabs there are and where 推荐 sits among them. I need to confirm that ordering before fixing the number. The left swipe starts two pixels from the right edge and drags to a fifth of the width in 20 steps, so the edge start is clear and the move is gradual. The tests should check that ZaltalinHomeActivity starts with a KEY_TARGET whose id matches the drama that was on screen. They should also check that MainActivity's vp stays at 0, so the outer pager does not eat the swipe as well.

I need started and swipe from the zaltalin test helpers. The follow-feed test elsewhere is also being tightened, to check that an empty favorites page stops loading and does not keep requesting /movies/get_movie_favorites. That is a related edge in the same feed family, but separate from these gestures.